ThinkToggleButton's click behaviour is hidden behind an unclear listener class from an unrelated ad-mediation package, borrowed only for its click handling. It should be plain that a tap flips the toggle, turning it off when checked and on when unchecked, without relying on that outside class.

Right now the constructor sets its click listener by building a `b_2` with `this` and the number 6. That class sits under com.applovin's mediation debugger, so the toggle's core behaviour depends on an opaque class in a library that has nothing to do with UI toggles. I can't see from this file what `b_2` does. My reading, which I'll confirm against the class, is that code 6 routes back into the button's own toggle logic. I'll express that directly: a lambda that calls `turnOff(true)` when `checked` is true and `turnOn(true)` otherwise, then drop the import. I'm passing `true` on the assumption that the flag means a user-initiated, animated change, which I should confirm against `b_2`.

The TitleBar is being cleaned up the same way, with inline lambdas replacing similar helper classes. So an inline lambda fits better than writing a named inner listener class. The starting off colour filter stays as it is.

A test should check that one click on an unchecked button turns it on, and a second click turns it off again.